The air conditioning reservation callbacks, and other code across the app, do their null checks and string comparisons through helpers on io.grpc.okhttp.internal.a_2, with opaque names like p, f and o. That class sits in an unrelated networking library's internal package, so readers cannot tell what the calls do. The checks should read as the standard Kotlin runtime intrinsics they are, with unchanged behaviour.

Today onSuccess in AirConditioningReservationAddCallback calls a_2.p on the response with the label "response" and compares the return code to "000000" with a_2.f. On the error path it checks the communication-error string with a_2.o. Judging by the argument shapes and message texts, these probably match Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The sibling files point the same way: where a_2.O0("binding") is followed by throw null, Intrinsics.throwUninitializedPropertyAccessException takes its place. I will call kotlin.jvm.internal.Intrinsics directly with the same arguments and the same message strings. I won't add a local wrapper, because the intrinsics are already the shared, well-known API.

The logic has to stay exactly as it is. A "000000" code sets reservationSaved to TRUE, refreshes the reservations and clears loading. Any other code sets errorMessage and then raises showError. areEqual is null-safe, so a null return code still takes the error path, as it should.

The same swap is needed in the other callbacks, the text watcher and the click listener, along with their imports. Once every use is gone, a_2 may be unused; that still needs a look. A test should pin down both code paths and the null-parameter failure.